The shift details edit screen has fallen out of step with the code around it. The associate assigned to a shift is now an integer, but the predictability-pay check still treats it as text, so the screen no longer builds. Its reads of the shared shift, associate and pre-assignment task data also need to match the type-token helpers now used across the schedule screens. Finally, the shift-submit step should be reachable from tests and other code in the same package, so that the edit flow can be checked directly.

Today the edit fragment reads the current shift and associate from RSMGlobalData under the "SHIFT_DATA" and "ASSOCIATE_DATA" keys, and the pre-assignment task map under "PRE_ASSIGNMENT_TASK". Each read passes a type token built from the fragment. In submitShift it builds the post payload and calls getEligibilityOfPredictabilityPayForAddOrEdit with the unit id, the GEN_SHIFT_ID, the assigned associate id and the start date. The associate id comes from shiftPostData.getAssignedTo() but is stored in a String local. Now that getAssignedTo yields an int, that assignment no longer compiles. The clean fix is to hold the id as an int and pass it on unchanged. Converting it back to a String would hide the type change and would probably not fit what the service expects now. I still need to confirm that the service method's parameter is an int.

The token helpers this fragment names are being renamed or replaced as the schedule screens move to shared, more specific tokens. The weekly schedule fragment now writes under new token names, and the phone delete page reads the same two keys with its own tokens. So I will switch the three reads here to the edit-specific tokens. The string keys stay the same, so they should still find what the weekly view stored. I should check that RSMGlobalData looks entries up by key and does not compare token identity, and that the new token classes resolve to the same generic types.

I will also drop private from submitShift so a same-package test can call it with and without the break rule, as openDailySchedule is being opened up in the weekly fragment. A test should confirm that submitShift passes the integer associate id and the start date as a string to the eligibility call. It should also confirm that the shift and associate read in onCreateView are the objects the weekly screen stored.